The main window's menu bar only offers the window menu and the two refraction menus, so the GLI, tomography, hybrid GLI/delay-time and synthetic tools cannot be reached from the application. These menus should appear on the menu bar next to the existing refraction menus. The refraction windows they open (map, import, picking and stack views, and the delay-time and stack panels) also need to be known to the application, so users can open them like the existing dialogs.

Right now the frame-building code in Main creates a JMenuBar, attaches a WindowMenu and then the Extra and Menus variants of RefractionMenu, and sets that bar on the frame. Nothing else is attached, so the newer refraction tools have no entry point. Main also keeps an array of fully qualified window class names: the converted-wave NameEntryDialog and the shared SettingsDialog and SequenceDialog. Probably that list is how windows that are opened by name get resolved, so a window missing from it cannot be opened that way.

I will construct GLIMenu, TomographyMenu, HybridGliMenu and SyntheticMenu on the same bar, in that order, right after the two refraction menus and before setJMenuBar. Each one takes the bar in its constructor, the same way the existing menus do. That keeps the pattern consistent and puts the new menus to the right of the refraction ones. The supporting pieces live elsewhere. RefractionContext gains a synthetic export and a base-map polygon, and RefractionHelper gains overlay and grid helpers, so the menus have what they need. In the class-name array I add the refraction map widget, the two import dialogs, the picking pane and widgets, and the stack tabs widget. I also add the delay-time panel and statics applier and the stack panel and SEG-Y import. A comment marks those last four as opened by the delay-time and stack menus once those are in the build.

One edge case still needs a look. I need to check how the code that reads the list handles a name whose class is not yet present, because those delay-time and stack entries depend on it. A test should confirm that the bar holds the new menus in the expected order after the refraction menus, and that every name in the list resolves to a loadable class.